Several screens build and read two-value tuples through an unclear helper type, S2.i_2, reading its fields f and g. That is hard to follow and keeps these screens tied to that type. They should use the standard Kotlin pair type so the code reads clearly, with no change in behavior.

In ScreenSlotComposable, each list element is cast to S2.i_2. Its f field is read as the label string and its g field as the image vector. Selection is decided by comparing DefaultStates.zeroState with the index. The same helper type holds the challenge options in FastingPageContent, the date range in HabitScreensKt, the feedback category chips in DialogContentComposable, and the legend entries in SupportPageLambda. I want to switch all of them to kotlin.Pair and read the values through getFirst() and getSecond(). The order of the elements stays the same, and so do the casts.

The key risk is that the producer and the consumer change together. The list that this composable reads comes from somewhere else, and it probably has to build Pair too. Otherwise the cast throws ClassCastException. That producer and any other users of S2.i_2 still need a look. A test should check that each slot still shows the right label and icon. It should also check that the selected item still follows zeroState.